Two Compose call sites in the floating dock UI do not resolve to the right library API, so the file does not compile cleanly. The map-app picker dialog passes its remembered content lambda to Dialog without the function type that parameter expects. The panel's system-bar inset padding is routed through an unrelated DatabaseUtils helper instead of Compose's window-insets padding modifier. Both call sites should use the proper Compose APIs so the picker dialog and the dock panel build and lay out as intended.

Today, in the map-app picker, Dialog receives the value returned by ComposableCache.rememberComposableLambda with no type at the call site. That parameter is the dialog's content slot, and it wants a Function2 taking the composer and the changed flags. In the panel code, panelModifier is built by calling windowInsetsPadding on DatabaseUtils, applied to a full-width modifier and the system bars from WindowInsets_androidKt.getSystemBars. A database utility is plainly the wrong owner for a Compose modifier, and it probably does not resolve against the real layout library.

For the dialog, I cast the remembered lambda to Function2. It is the same object and goes through the same remember cache key, 453423367. The dialog properties, onDismiss, and the 438 and 0 flags stay untouched. For the padding, I call androidx.compose.foundation.layout.WindowInsetsPaddingKt.windowInsetsPadding directly. I keep the same receiver and the same getSystemBars insets, so the panel layout should not change. I could also patch DatabaseUtils, but that would leave a layout concern inside a data helper.

Other files are being moved to real Compose names as well: changedInstance, updateRememberedValue, CompositionScopedCoroutineScopeCanceller, LazyGridItemSpanScope. So I should check whether anything else still depends on DatabaseUtils.windowInsetsPadding before I drop it. A compile of this file is the main check. After that, a UI test should confirm that the picker dialog opens and dismisses, and that the dock panel is still inset from the system bars.